Composing a book-list video ("百变书单") fails badly in two ways. If a text element has no animation parameters, working out its entry timing throws. If anything goes wrong while building the pad, the error is only printed: the loading dialog stays up and the user gets no feedback. When a video layer inside the pad throws, the code tears down the loading dialog and then calls the success callback with the video path anyway, so a broken result is handed on as if it had worked. Elements without animation should compose normally, and every failure should dismiss the loading state and show the user the standard error-report dialog.

The entry-time calculation reads `target.getAnimateParam().getAniTypeEnter()` and then `getTxtAniStartTime()` with no null check. A target without an animate param therefore throws a NullPointerException. I treat a missing param like `aniTypeEnter == 0`, which gives an entry time of 0, and I skip the text start-time offset. That lets static elements compose instead of aborting the whole render.

Failure handling is the bigger problem. The outer try around the `DrawPadAllExecute2` construction only calls `printStackTrace`. The comment there already admits this covers things like `parseInt` on a non-numeric bitrate setting. Inside, the video-layer catch calls `LoadingDialogManager.getInstance().release()` and then `callback.call(videoLayoutInfo.getPath())`, so downstream code is told a failed composition succeeded. I want both paths to do the same thing: reset the loading dialog, then build a `BugCollector` with the activity and the "百变书单" label and call `showDialog()`. In the inner catch I also release `drawPad`, because it already exists at that point and would otherwise hold its resources. Then I return so no more layers get added to a pad that is dead. I switch from `release()` to `reset()` on the dialog manager because the error dialog follows right after. The exact difference between the two still needs a look. I drop the callback call entirely, because firing it on failure is the bug.

The comment above the try needs to say the error is now reported through the dialog. I also want a note on `canvasScale`: callers pass the preview width as `newHeight`, so the division maps view pixels to canvas pixels. The parameter name is misleading. Tests should cover three cases. A null animate param gives an entry time of zero with no exception. A bad bitrate setting brings up the error dialog with the loading dialog reset. A throwing video layer releases the pad and does not call the callback.